The local variable holding the HTTP response body in ArticlesFetcher, and in ArticleInfoFetcher too, is misspelled as `mResposeString`. This makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

In ArticlesFetcher the response body builds up in a local String named `mResposeString`. The success path appends each line from the BufferedReader to it and then hands it to `JsonParser.parse`. The error-stream path appends to the same variable. The name is a typo for "Response", so anyone grepping for "Response" misses it. ArticleInfoFetcher has the identical misspelling in its declaration, its read loop, its log line and its parse call, so I'm renaming there as well to keep the two fetchers consistent.

This is a rename only. The variable is local to the method, so nothing outside each method refers to it and no other call sites need updating. I just have to catch every use: the declaration, the read loops (both of them in ArticlesFetcher) and the parse call, plus the log call in ArticleInfoFetcher. A missed one simply won't compile. No new test is needed; the existing behaviour, including the "Get articles" and "Get article info" log text, stays the same.